The entity hashCode methods and their comments describe folding list fields in under one helper name, but the code calls the helper by a different name. Callers should use the name the comments describe, with every hash value unchanged, so code and documentation agree.

Today Article.hashCode folds footnotes into the running value with FilterHash.hash(footnotes, result, 31), which computes (list.hashCode() + seed) * multiplier. The same call appears across the product, recipe and alert entities. Several of their comments already say these lists go through FilterHash.combineHash, and ArticleDetailWebEntity even inlines the formula for galleryAssets. The code and its description have drifted apart. I keep hash as the single real implementation and add combineHash, plus combine and addHash, as thin delegates. Renaming hash outright would probably break other callers that still need a look. Because the delegate adds nothing to the arithmetic, every hash value stays identical.

In Article, footnotes is passed straight into the helper with no null check, unlike title or brandName. A null list still throws from list.hashCode(), exactly as before, and I leave that as it is. Every other call site switches the same way, and the inlined galleryAssets step moves to the helper. A test should pin Article.hashCode to the same value as before for fixed inputs, including empty and non-empty footnotes and both isExternal values.